AuthConfig.initializeAuth is hard to read and maintain because it reaches the Adobe auth setup through single-letter classes and methods whose purpose is unclear. We want it written against the Creative SDK's named identity-management calls. Behaviour should stay the same: context, client credentials and the Adobe ID account type all get set. Anyone changing sign-in setup should be able to see what each step does.

Today initializeAuth gets an object from com.adobe.creativesdk.foundation.internal.auth.b.a() and calls a(ctx) on it. Inside the try it calls a("YOUR_CLIENT_ID", "YOUR_CLIENT_SECRET", null). It then sets the account type through a separate static call, com.adobe.creativesdk.foundation.adobeinternal.auth.a_2.a(...). None of these names says what it does. Related code is moving the same way: UserDetailDialog is moving to RxDialogFragment and the named Rx operators, and MediaQueries to CloseableUtils.closeQuietly. So I will use the readable AdobeAuthIdentityManagementService API here too.

I get the shared instance with getSharedInstance(), then call setContext(ctx) and setClientCredentials with the same three arguments. The catch blocks for NoSuchPaddingException, NoSuchAlgorithmException and InvalidKeyException stay as they are. The one real change in shape is the account type: it moves from its own static helper to setAccountType on the same instance. I probably need to check that this writes the same setting the old helper did, and still runs after the credentials step. A test should check that after initializeAuth the shared instance has the context, the client credentials and the "com.adobe.creativesdk.foundation.auth.adobeID" account type.